Tilt controls don't work. ZActivity implements SensorEventListener and forwards onSensorChanged to the game, but nothing ever subscribes it to the accelerometer, so the game never gets tilt input. It should receive accelerometer readings while in the foreground and stop when paused, so the sensor doesn't drain the battery in the background.

ZActivity already has onSensorChanged wired to the game through the SensorEventListener interface. However, nothing registers the activity with the SensorManager, so no events ever arrive at runtime. The existing test hides this because it calls g.onSensorChanged directly. The natural place to fix it is the lifecycle pair that already gates surface.onPause and surface.onResume on initialized. I'll register in onResume, using the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME, and unregister in onPause. Registering once in onCreate would keep the sensor running in the background. Keeping both calls inside the initialized guard keeps them symmetric with the surface calls.

One edge case is a device with no accelerometer, where getDefaultSensor returns null. I should probably confirm that registerListener copes with a null sensor. The test needs to pin down the real path. It should add a shadow accelerometer to the SensorManager, cycle onPause and onResume so the registration happens, then send an event to the listeners and expect the "OnSensorChanged(...)" output.